Discord sign-in currently goes nowhere. After the browser redirects back into the app, the code and token are read from the callback but never sent to the SDK's backend, so the user is never logged in. Discord login should complete through the same server login flow that the other third-party providers use.

In ThirdDiscord, the deep-link handler checks for the selravex scheme and the discord-auth host, then reads the code query parameter and logs it. It also reads the token parameter but throws the value away. So a successful Discord authorization ends with a log line and no session. The Facebook and Google paths in the other classes have the same gap, and I am fixing them together. The plan is to route every provider through NetWorkUtil.getInstance().LoginThird, passing a first credential, a second credential, a numeric provider type, and null for the last argument. Google passes null and the id token with type 2, and Facebook passes the access token and id token with type 4. For Discord I keep the token in a local and pass the code, the token and type 5.

Using the shared network call is better than adding a separate Discord request, because the server already tells providers apart by that type number. I still need to check that 5 is the value the backend expects for Discord. The token parameter may be missing from the callback, in which case getQueryParameter returns null. I am assuming LoginThird accepts a null second argument, since the Google callers already pass null first, but that needs confirming. I also pass null for the last argument, so nothing reports the result back to the caller yet. A test should deliver a discord-auth intent carrying a code and a token and assert that LoginThird receives those values with type 5. It should also check that an intent with another host does not trigger the call.